Reading this thread-local scheduler on a thread that has no Looper should take the existing fallback, which reports "no Looper on this thread" and yields no element. Today it probably fails before reaching that path. Such threads should get the fallback instead of a crash.

In the kind 0 branch, the code calls Choreographer.getInstance() right at the top, before it checks Looper.myLooper(). Choreographer is per-thread and probably throws when the current thread has no Looper. If so, the null check and the report call in the else branch never run for the threads they were written for. The choreographer is only used to build the FrameDispatcher inside the non-null branch, so calling it early gains nothing.

The fix I want is to move the getInstance() call into the looperMyLooper != null branch, at the point where the FrameDispatcher is created. I prefer that to wrapping the call in a try/catch, because the Looper check already exists. Behaviour on Looper threads stays the same, with the same handler, dispatcher and combined element. On threads without a Looper, ThreadLocal still stores null, and as the comment says, later get calls on that thread return null without retrying. A test should call get on a plain thread with no Looper and expect null plus one report, and on a Looper thread expect a non-null element.